The Lights screen starts a background music thread that loops forever. It is never tied to the fragment's lifecycle, so after the screen is closed the thread keeps running and polling every 800 ms. Opening the screen again adds another one. Closing the Lights screen should end its music thread, so no stray threads build up.

Right now randomNumbers() spins up an anonymous Thread whose body is `while (true)`. When isConnect and isMusic are both set it does the music-digit work; otherwise it sleeps 800 ms between checks. Nothing holds a reference to the thread, so onDestroy only unregisters the receiver and the thread outlives the fragment. Interrupting it is awkward for two reasons: there is no handle to it, and the existing try blocks probably swallow InterruptedException. I'd rather not depend on that.

I'll keep the running thread in a volatile field, musicThread, and loop only while that field still points at the current thread. onDestroy then clears the field. This also covers the case where randomNumbers() runs again for a newer view: the new assignment replaces the field, and the old thread exits at its next check, so only one thread survives. The field must be volatile so the loop sees the change from the main thread. The thread still finishes its current iteration or sleep before it notices.

A test should start the screen, find the new thread whose stack mentions LightsFragment, and check there is exactly one. It then closes the screen, joins with a timeout, and asserts the thread is no longer alive.